Cleaner list entries built from call logs have nowhere to keep the details of the call they represent. Only the name, icon, size, date and checked state are stored. Each child entry needs to be able to carry its call details, so that call-history rows can hold and later use that information.

Child_AdvancedCleaner holds a fullname, icon, size, date, list index, package name and checked flag. Its only constructor takes (fullname, icon, size, date, isChecked). Code that fills the list from call history has to throw away whatever it knows about the call beyond those fields. I want the child to keep a reference to a CallDetail from com.briletia.utils. The simplest way is a field plus a second constructor that takes the CallDetail before isChecked.

I am adding an overload rather than changing the existing signature. Every other history type (browser, clipboard, apps and so on) probably still builds children without call data. Those callers keep working, and their callDetail just stays null. Code that reads the field later has to handle that null. The new constructor copies the existing assignments and calls setIcon and setSize the same way, so the two stay consistent. The call-log population code still needs a look so it uses the new overload. A test should check that the new constructor stores the passed CallDetail and that the old one leaves it null.